The designer's end-to-end test class currently drives only part of the report designer: opening a report, editing it, and using the library. It never reaches the settings, variable, data source and relation, balance, row, column and cell property dialogs, row and column insert or delete, or the clipboard actions. Nor does it check that such edits survive a save and a reopen. Regressions in these areas would go unnoticed. Please extend the suite so each of these dialogs and actions is exercised through the UI, the resulting model state is checked, and the report is saved, reopened and verified. One check matters in particular: a column's alert colour that is stored as an equal but distinct Color object must still appear as selected when the column dialog is reopened.

Today the test class steps through the designer in order, and the methods run by name prefix. One existing test opens "机构报表.xls" by clicking jMenuItem1. It then waits for the FileDialog, scans filesPanel for the FilePanel whose file name matches, and sends that entry a FOCUS_GAINED event the way a click would. It checks that jTextField1 shows the name and presses jButton1. All of this is written inline. The final check for the new work has to reopen the same file, so repeating the inline block would make two copies of one fragile interaction.

I'll move that block into a static helper, open(name), that takes the file name as a parameter, and call it from both places. The helper stays a plain static method so it can use the same later, dialog and edt utilities the existing tests rely on. I am keeping the focus-event approach rather than setting jTextField1 directly, because the existing test already shows that the focus event is what fills the field and the assertion guards that wiring.

I'll add four tests named with the next letters, h through k, so they run after the existing ones and build on the report that is open. Test h drives ParameterSet, then VariableSet: I create variable "org" and load fields from its SQL, and saving must answer "保存完毕！". Next comes DataSourceSet with a second data set and a DSRelationSet join to DS1.ORG_ID, and last BalanceSet. Each step is checked against the model: the column-fit type, the variable's transfer field, the relation entries, and the balance string "{3=4;B;合计平衡}". Test i selects ranges and opens the row, column and cell property dialogs. It asserts that the row and column properties exist, that the monitor background is Color.RED, and that the cell content is "小计" both in the model and in the grid text.

The tricky case sits in i. After the colour is saved, I replace the monitor's background with new Color(255, 0, 0). That value is equal to Color.RED but is a different object. Then I reopen the column dialog and expect colorComboBox1 to still report Color_RED. Whether it does depends on how ColorComboBox matches a colour, by equals or by identity, and that still needs a look. The test pins the behaviour down either way. This needs imports for java.awt.Color and ColorComboBox from the formulaset package.

Test j inserts a row and a column at the top-left (jMenuItem28 and jMenuItem30). It checks that the body and chart areas shift and that the body area's properties move with it. It then deletes them and answers the confirmation prompts, whose exact texts are asserted. It also exercises copy, paste, clear, cut and delete on the grid, checking the cell values at rows 12 and 13. The expected indexes depend on the layout left by earlier tests, so the tests are order-dependent on purpose.

Test k saves, answers the confirmation, closes the report via jButton1, and reopens it with the new helper. It then checks that the variable prompt, the relation, the balance count, the cell content, and the row and column properties all came back. That round trip is the point of the suite, since each dialog's effect is only useful if it is persisted.